The Robolectric test suite is growing to cover more screens, such as the certificate list, the file detail pages and the registration profile. Two problems stand in the way. First, state leaks between tests: a test can read the previous test's preferences, and clicks can stay switched off if the previous test ended right after a click. Second, every new test has to repeat its own code to lay out a list and read its rows, follow the screen an activity starts, and find a view by its text. The shared test setup should start each test clean and offer these common steps once.

The shared test helper currently starts the stub backend, points the app at it through the "yiqiexa.host" system property, and offers idle() plus an await on the main looper. When tests run one after another in the same JVM, two pieces of static state survive from one test to the next. Blankj's SPUtils caches its instances in a static SP_UTILS_MAP. I expect SpUtil still reads from a cached instance tied to the previous test's application, so the new test's logged-in data is probably not what the app sees. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and only sets it back through a post to the main looper. A test that ends right after a click never runs that post, so clicks in the next test do nothing.

Both fields are private, so I reach them by reflection in start(), right after the host property is set. I clear the map and set enabled back to true. Wrapping ReflectiveOperationException in an AssertionError means that if a library upgrade renames either field, the tests fail loudly instead of quietly keeping stale state. The other choice would be to idle the looper in every test's teardown. That only fixes the click flag, not the preferences, and every test author would have to remember it. Resetting in start() covers every test that begins through the shared helper.

The new tests need to look at RecyclerView rows. Under Robolectric a list has no children until something measures and lays it out. So titles() measures it at a phone-sized 1080 by 2400 exactly, lays it out, and returns the first TextView text of each child. That means the order of the views in the row layout decides what counts as the "title". rowText() and texts() call titles() first so the rows exist, then read the view with a given id. Note that they index by child position, not adapter position. With 2400 pixels of height, every row in a short stub list should be on screen, but a longer list would quietly drop rows that were never laid out. rowText() also casts to TextView and will throw if the id is missing from the row. That is acceptable in a test.

next() wraps Robolectric's getNextStartedActivity and asserts the component class name. That way a test fails at the point where the wrong screen was started, not later with a null. If nothing was started at all, it fails with a NullPointerException on the intent. That is blunt but still a failure. text() is the obvious lookup of a TextView by id on an activity.

withText() does a depth-first search for a TextView whose text matches. It then walks up the parents, and if one of them sits directly inside a RecyclerView, it returns that row so a click reaches the row's listener. Otherwise it returns the text view itself. If nothing matches, it returns null, and the caller will fail on use. firstText() serves both searches: a null text means "any TextView".

What the tests should pin down is already in the new suites. The certificate list shows the status, unit, campus, major and level for each row. A verified certificate row does not open a screen, and the add button is hidden when the list opens for viewing. The start-up reset should be proven by tests that click or read preferences passing regardless of run order.